In the single-choice mould list, a mould whose status is not 0, 2, 3 or 4 sometimes shows a status icon that belongs to another mould. This happens because rows are recycled. Moulds with an unhandled status should show no icon at all.

In `convert`, the adapter sets the `iv_state` background from `mouldBean.getStatus()` through a switch. Statuses 0 (完好), 2, 3 and 4 (停用) each get a mipmap icon. Any other value falls through without touching the view. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever background its last bound item had. So an unknown or unhandled status shows a stale, misleading icon.

The fix is a `default` branch that calls `setBackgroundResource(R.id.iv_state, 0)` to clear the background. I prefer this to resetting the icon before the switch, because it keeps every outcome inside the switch and matches the intent of the existing comment, which I update to say "clears" instead of "sets none". Status 1 also lands in `default`, which is correct since it has no icon listed. A test should bind a holder with status 0, rebind the same holder with an unhandled status such as 1 or 99, and check that `iv_state` ends up with no background.